The name-card detail screen uses the numbered constants state_1 through state_4 to tell apart the states a card can be in. The only meaning lives in short Chinese comments beside the declarations: already exchanged, can give a card, can save to the card box, can exchange. Readers of the click handling, the delete-menu logic, the result handling and the button setup have to look back at those comments each time, and tests that set a card's state read just as badly. The states should carry names that say what they mean. Behaviour should not change.

NameCardInfoActivity declares public int constants for card states. state_own is 0 and has a descriptive name. The other four are state_1 to state_4 with values 1 to 4, and their meaning is only in the trailing comments. These names are used in several places. onClick switches on them: state_1 returns at once, and states 2, 3 and 4 each call exchangeCard with the card id and referenceid. The delete-menu branch checks for anything other than state_2. The exchange-result handler picks a toast per state and then reloads the card with getCardInfo. The delete/report visibility check groups tourists with states 3 and 4. The operation-area setup sets the gray "已交换名片" view for state 1 and the button texts "递名片", "存入名片夹" and "交换名片" for states 2 to 4.

The trouble is only readability. A condition like getState()!=state_2 && isIndependent() says nothing unless you remember that 2 means "can give a card". The English comments written beside this logic keep saying "state 2" and "states 3 and 4", which shows that readers have to translate every time. I'll rename the four constants after what they stand for: state_exchanged, state_can_give, state_can_save and state_can_exchange. That follows the state_own / state_tourist pattern already in the class, and the values stay 1 to 4.

I could swap the ints for an enum, but getState() and setState() on NameCard probably work with raw ints that come from the service. An enum would then need conversion at the boundary and would change NameCard's API, which is well beyond a rename. Keeping int constants with the same values means the comparisons and the switch behave exactly as they do now. The switch still compiles because the renamed fields are still compile-time constants. I'll keep the Chinese comments next to the declarations. The English comments that mention "state 2" or "states 3 and 4" can stay too, since the numbers are still right, though they could be tidied later.

The constants are public, so code outside this activity may refer to them. CardBoxTest calls held.setState(NameCardInfoActivity.state_3) and has to switch to state_can_save. Any other user of the old names will fail to compile, which makes them easy to find, but I still need to search the project for state_1 through state_4 on this class, including other activities or adapters that might compare card states. There is no value-level risk, because nothing that stores or sends these ints is affected.

Edge cases are few, since the logic is unchanged. I need to make sure each rename maps to the correct number. state_exchanged is 1 and keeps the early return and the gray, non-clickable view. state_can_give is 2 and is still kept out of the two-button delete popup in the delete-menu branch. state_can_save and state_can_exchange are 3 and 4 and still hide delete and report. Getting any of those swapped would quietly change behaviour, so I'll check each site against the comment on the declaration.

Existing tests should pass as they are, apart from the renamed reference. The CardBoxTest case still posts a card in state 3 and expects the exchange text "存入名片夹", so it confirms that state_can_save keeps value 3 and drives the same label. A similar check for the other states, comparing each button text and the hidden delete option, would guard the mapping further, but it isn't required for the rename.